In the player and the song page, "composer" links look at the wrong names. The composer line splits the artist text rather than the composer tag, and the artist block's composer-songs button counts the album artist's own songs rather than the songs she composed. When a song names composers, they should win over the singer: tapping the line opens that composer's library page, with a picker when there are several. The button should count only songs the album artist composed. Otherwise the composer links land on the wrong page and show misleading counts.

Today `AlbumScreens.collectArtists` splits `track.artist` on "/", "、", "&", ";" and commas. `TrackActions.g` runs its own split of the artist line with a slightly different separator set, then opens the single name or fills `choices`. `LongCallback` already calls `TagParser.splitComposers(track2.composer)` directly. So three places disagree on what "the names" of a track are. The artist block's composer-songs button apparently matches through `collectArtists`, which is why it reports the album artist's song count instead of her composed songs.

I'll make `collectArtists` return the composers, as `splitComposers(track.composer)` in a new `ArrayList`. `LongCallback` will call it too, so the rule lives in one place. `TrackActions.g` will stop splitting and hand its captures to `TaskRunnable` kind 5, which is already where composers win over the artist line. I prefer this to patching the separators in each copy, because that would leave the paths free to drift apart again. A track with no composer yields an empty list. `LongCallback` already branches on `isEmpty` and falls back to the artist's page, but the other callers of `collectArtists` still need a look, since they used to get artist names.

The song-page test has to change. With composers "Clara Vale / Ben Holt", Ada Reed composed nothing, so a composed-songs button would no longer make sense there. I'll make her the first composer, "Ada Reed / Ben Holt", and expect "作曲人的本地歌曲 · 1", since the WAV has no composer. Pressing it must open her page showing Night Song but not Field Song. A now-playing test should pin down that a song with composer Clara Vale opens her library page from the artist line.